The preferences store reads and writes its cache file through a small in-house codec, while the rest of the app is moving to the standard protobuf coded streams. The store should use those streams instead, and a corrupt file should still be recognised and deleted. When loading fails partway, the opened file stream is currently left open. It should always be released. Code that has already bumped the store's version also needs a way to ask for a write-back without going through an editor. It should behave like an editor's apply, so that several requests close together lead to a single delayed write.

Today the file is written with the codec's CodedOutput. It writes every string/string pair, then the "~~%%!!" marker, then every string/long pair, then the marker again, and reads them back with CodedInput. On load, an InvalidDataException marks the file as corrupt and it is deleted. Any other error keeps the file for the next start. I am replacing the codec with protobuf's CodedOutputStream and CodedInputStream. Protobuf has no bare writeString or writeLong, so I use the tagless writers writeStringNoTag and writeInt64NoTag, and readString and readInt64 on the read side. The layout stays the same: the same markers, in the same order. The corrupt-file check becomes InvalidProtocolBufferException. I still need to confirm that the old codec's string and long encoding matches protobuf's varint-length strings and varint int64. If it does not, files already on devices would probably fail to parse on the first start after the change and be deleted, which loses cached prefs but does not break anything.

The leak comes from how load is built. The InputStream is a local declared inside the try block, and it is closed only on the success path just before the return. Any exception thrown while reading skips the close. I am moving the declaration above the try, starting it at null, and closing it quietly at the top of the catch with the SDK's stream helper, i_2.a. That helper accepts null and ignores IOException on close. The null case matters: when the file does not exist, the FileInputStream constructor throws before anything has been assigned. I considered try-with-resources, which would also close the stream before the catch and file.delete() run, but an explicit quiet close reads more clearly next to the existing structure.

For the write-back, writeToFile already works from versions. Under the savedVersion lock it reads the version before taking the snapshot, so any later edit triggers another write. A caller that has bumped the version itself therefore only needs the same scheduling that CacheEditor.apply uses. That scheduling is a compareAndSet on the scheduled flag from false to true, followed by a 100 ms MainThread.postDelayed of a ResetFlagTask. I am adding a static helper that does exactly that, so repeated calls inside the window merge into one write instead of each posting a task.

Other parts of the project probably also need to follow the codec removal. Any remaining imports of the codec package need a look, and a protobuf runtime must be available on the build path.

Tests should cover a round trip: write a store with strings and longs (including negative and large longs), then load it back and compare. A file truncated or garbled in the middle should be deleted after load. A missing file should log the error without throwing. For the helper, two calls in a row should schedule only one delayed task.